The album overview's selection marks are wrong. When selected items change, a tile is drawn as checked if its media is selected and merely displayed, so items that are shown but cannot be picked still appear checked. A tile should show as checked only when it is both selected and actually selectable. The state updater should also build, and code elsewhere in the module should be able to use it.

Today LocalAlbumStateUpdater rebuilds each MediaSelection row's selection string, one char per tile, starting from the row mapped from position. For a normal tile it writes SELECTION_CHAR_SELECT when the item is selected and its data isDisplayed, otherwise SELECTION_CHAR_NOT_SELECT. Display is the wrong gate: an item can be on screen yet not selectable, so it shows as checked. I'll test data.isSelectable instead. The SELECTION_CHAR_SPECIAL branch and the end-of-row handling stay as they are. A selected item that is not selectable should now get the not-selected char.

Two more things keep this from building or being used. The class reads R.id.albumOverviewRecyclerView without importing com.netease.qin.R, so I'll add that import. It is also private, which in Kotlin limits it to this file. Making it internal lets the activity or adapter elsewhere in the module pass it as a callback, though I still need to check which caller uses it. A test should feed rows that mix selected and unselected, selectable and non-selectable items, and check each row's resulting string char by char.